Tapping "Read more" in the About Us section crashes the app if it happens before a type-2 item has set the shared about-us file. The tap should do nothing until a file is available, and then open it as it does today.

The click listener on tvReadMore passes Factory.aboutUsFile to onAboutUsListener. That property is a lateinit String shared by every AboutUsSection instance, and only prepareAboutUs assigns it, for a type-2 item. Until then, reading it throws, so an early tap kills the app. I want the property to always hold a value, so I give it an empty-string default. The type stays non-null, which means onAboutUsMoreClick's signature and its callers don't change.

I considered making it a nullable String, or checking isInitialized in the click handler. Nullable would spread null checks to every reader. The isInitialized check only guards this one reader. I add @JvmField so Java code can probably still reach it as a plain field the way it could with lateinit; I should check how the Java callers use it.

The listener implementation has to treat an empty string as "nothing to open", and it still needs a look to confirm it does. I also update the comment. A test should pin down two things: a tap before prepareAboutUs doesn't crash and opens nothing, and a tap after a type-2 item passes that item's file through.